Reward parsing is all-or-nothing today. If a reward JSON object lacks one attribute (title list, icon list, count, out id or description), or the title/icon arrays are shorter than the requested level, parsing stops at that point. Every field after it stays unset. Each field should be filled from whatever data is present, and a missing item should leave only that field empty.

Right now `RewardInfo.parse` wraps everything in one try block and uses `getString` on both the object and the arrays. Any missing key throws a JSONException. So does a `level` index past the end of the title or icon array. The catch swallows the exception, so every later assignment is skipped. A reward with no title attribute therefore ends up with no icon, count, outId or description either, even when those are present. I could wrap each field in its own try/catch, but the opt accessors already express "absent means default" and keep the code flat.

For title and icon, a missing attribute should become an empty array, and an out-of-range index should yield null. For count and outId, `optString` without a fallback returns an empty string, so the existing `TextUtils.isEmpty` check already skips them. Description should default to null, not empty, so it matches the "not set" state. A malformed array string still throws and aborts the rest. I accept that. A test should parse an object missing the title key, and one with a short title array, and check that icon, count, outId and description still come through.